The pairing help screen lays out its back button and help links in a column. That column is built from local helper classes for alignment, vertical arrangement, the column measure policy and the layout-node setters. These helpers have unclear names, and they are named differently in each screen. That makes the layout code hard to read and hard to check against Jetpack Compose. It also means a small naming slip can stop a screen from building. The screen should build its column from the standard Compose layout APIs, with the same top/start arrangement, padding and node setup as today.

Today `PairingHelpScreenKt` builds its column in several steps. It chains `Empty.fillSize` onto the modifier and pads it by the theme's `getSpacingM_D9Ej5fM()`. It then gets a measure policy from `ColumnMeasurePolicy.create(Arrangements.top, Alignment.start, ...)`. Next it creates or reuses the layout node through `ComposeApplierTarget.nodeFactory`. Finally it sets the measure policy, composition locals, composite key hash and modifier through fields on `ComposeLocals`. All of these are local helper types, and their naming is unclear. The sibling screens reach the same concepts under other names. `HomeHeaderKt` uses `ColumnMeasurePolicy.columnMeasurePolicy`, `Alignment.Start`, `ComposeLocals.setCompositionLocalMap` and `setCompositeKeyHash`. This screen uses `create`, `Alignment.start`, `setLocalMap` and `setKeyHash` for the same things. Nothing ties these to one source, so each file can drift on its own.

The fix is to point every one of these at the real Compose types. The measure policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I could instead rename the local helpers so they agree with each other. That would still leave a parallel layer with nothing forcing it to match Compose, and the real types already do this job.

Some things must not change. The comment says the node properties are set in a fixed order before children are emitted. So I keep the same order: create or use the node, then measure policy, then locals, then key hash, then `ComposerUpdater.updateKeyHash`, then the modifier. The `inserting` branch stays as it is. The dirty-bit shift in the `CircularBackButton` call, `($dirty << 6) & 896`, is not touched either. I also leave the local variable types `ColumnMeasure` and `MeasurePolicy` for `localMap` as they are. Whether those should become Compose's own types needs its own look, and I won't guess at it here.

The imports change to match. The `Alignment`, `Arrangements`, `ColumnMeasurePolicy`, `ComposeApplierTarget` and `ComposeLocals` imports are replaced by their Compose counterparts, plus `ColumnKt`, `ComposeUiNode` and `CompositionLocalMap`. The same swap has to happen in `HomeHeaderKt`, `WhatsNewBottomSheetKt` and `RidingButtonsKt`. In `WhatsNewBottomSheetKt` the row side needs the same treatment: `RowMeasurePolicy.create` becomes `RowKt.rowMeasurePolicy`, and `centerVertically` comes from `Alignment.Companion`. Other screens probably use the same helpers and need the same update. Once nothing imports the old helpers, I should check whether any of them can be deleted.

A Compose UI test should pin down that the screen still renders. It should check that the back button sits top-start inside the spacingM padding and that the help links stack vertically below it. A second check should recompose the screen and confirm the node is reused, not recreated.